The review-write text handler takes its input typed as the unclear `q2.h0_2` and not as Compose's text field value type. Readers cannot tell what the callback receives. It should take `TextFieldValue`, matching the other text-change handlers and the text field components it is passed to.

Today ReviewWriteStateAction implements a function from `q2.h0_2` to Unit. It wraps each incoming value in a ChangeReviewTextEvent and sends it to the screen's view model, with no filtering or deduplication. The type name says nothing about what the value is. It is moving to Compose's `TextFieldValue` in the sibling handlers (ReviewTextChangeFunction, SearchResultActionForwarder, StateUpdateHandler) and in the text field content classes whose onValueChange is typed on it. For those to keep interoperating, this handler has to accept the same type. Otherwise passing it where a `(TextFieldValue) -> Unit` is expected would not type-check.

The fix is narrow. I swap the import and retype both the supertype and the `invoke` parameter. The body stays as it is, so every value is still forwarded unchanged. ChangeReviewTextEvent probably needs its constructor parameter retyped too, and I still need to check that. A test should confirm that invoking the handler sends exactly one ChangeReviewTextEvent carrying the same `TextFieldValue` instance, including when the same value arrives twice.